MainActivity gets its own injected language utility and shared preferences, separate from the copies MainViewModel holds. The activity, the splash flow and the view model should read dictionary texts, login state and version data from one source. That matters for the start-up journeys now covered by Robolectric tests: onboarding texts, home routing, notification deep links and the force-update dialog.

Right now MainActivity declares two Hilt field injections, a lateinit LanguageUtil and a lateinit SharedPreferences, next to a lazily created MainViewModel. The activity can hold different instances from the ones the view model uses. The lateinit fields also only exist once Hilt's generated base has injected them, so touching them too early throws. I want MainViewModel to be the single owner, and the activity to delegate to it through plain getters for languageUtil and sharedPreferences. The getters mean every existing call site in the activity keeps its name and needs no edit. The view model must expose both as readable properties, so I still need to check MainViewModel and add them there if they are missing. Once the fields go, the SharedPreferences, LanguageUtil and Inject imports are unused and should go too. The getters resolve the lazy viewModel on first use, so nothing should call them before the activity can build a ViewModelProvider.

A start-up test should launch MainActivity and cover four things. A logged-out user lands on onBoardingFragment and sees "Sign up" from the dictionary. A logged-in user lands on homeFragment. An intent with EXTRA_CONTENT_ID opens contentDetailFragment with the matching contentID. A raised minimum Android version shows a force-update dialog that cannot be cancelled.